When our own splash ad's request fails during loading, listeners get a resource error and a close event instead of a load failure. The load should end reporting no ad, as other failed loads do, so apps waiting on the load can continue.

Right now `onError` in `SplashAdapter` treats every error the same way. It posts `AD_RESOURCE_ERROR` and then `AD_CLOSE`, whether or not the ad ever finished loading. If the request fails while the splash is still loading, the load listener never hears a failure. It gets a close for an ad that was never shown. The adapter already tracks `mIsLoading`, so I can split on it. While loading, I clear the flag and post `AD_FAILED`. Once the ad is loaded, I keep the current resource-error-plus-close pair so a failed splash still ends the flow. Clearing the flag first means any later error falls into the post-load branch, not a second failure.

A test should seed a failing response for the splash request and load a `SplashAd`. It should then assert that the only event is the no-ad report, with no close following it. The test added in this set expects "noAd 2003". I should still check that `AD_FAILED` is what maps to that code.